The icon-providing class is being consolidated and renamed across the app, with several of its accessors renamed as well. This screen-blocks file still reaches icons through the old holder, both its shared cache field and its info, error, success and wallet accessors. Once the old class is gone it will no longer compile. The status icon (success, info or error) and the wallet icon in the header should resolve through the new icon holder. Behaviour and appearance must stay exactly as they are.

Today this file picks a status icon through IconFactory. An ordinal of 2 gives infoIcon(), a separate branch gives errorIcon(), and the outer else gives successIcon(). Before each call it reads IconFactory.cache into a local named icons that is never used afterwards. The chosen icon is drawn at size 20, followed by a spacer of 10. Further down, the header is built with showHeader, which gets IconFactory.walletIcon() together with an optional hint string. The hint is present only when u6.m_2.E accepts the query value.

IconFactory is being replaced by IconLibrary, so every reference here has to move. In the other screen I'm touching, the old lazyIcon field becomes IconLibrary.cache, and accessors such as authenticatorIcon and winIcon become getters like getSecurityIcon and getPrize. In this file infoIcon, errorIcon and successIcon keep their names on IconLibrary, while walletIcon becomes getWalletIcon. I'll follow the new holder's names exactly and not keep a forwarding alias on the old class. An alias would leave two ways to reach the same icons, and the point of the rename is a single source.

The unused icons locals still read the cache field, so I'll point them at IconLibrary.cache and leave them as they are. They probably trigger the holder's lazy setup. I still need to check whether other files reference IconFactory members, because any leftover reference will fail to build. A test should confirm that each status branch still shows the same icon at size 20, and that the header shows the wallet icon whether or not the hint string is present.